The sleep timer's public methods repeat their class name: callers write SleepTimer.startSleepTimer, SleepTimer.cancelSleepTimer and SleepTimer.isSleepTimerActive. That reads clumsily and doesn't match the shorter method naming used elsewhere. The wanted outcome is that the timer can be started, cancelled and queried with short names that read naturally after the class name, with behaviour unchanged and every caller still working.

SleepTimer is a BroadcastReceiver with three static entry points. startSleepTimer(minutes, context) builds the pending intent and schedules the alarm, then records endTimeMillis. cancelSleepTimer(context) cancels that alarm and sets endTimeMillis to null. isSleepTimerActive() returns false when endTimeMillis is null or the current time has reached it, and it leaves the field as it is. The redundancy is purely in the names, so I plan to rename them to start, cancel and isRunning. I'm choosing "isRunning" over "isActive" because it reads better as SleepTimer.isRunning(). I'll leave the bodies alone, including the parameter names willBeV2 and contextV2, whose meaning is unclear to me.

The class Javadoc mentions startSleepTimer by name, so it needs updating to the new name. These are public statics, so every call site has to follow. That probably means PlayerActivity and whatever menu or dialog sets the timer, and I still need to search the project for them. Since behaviour doesn't change, a test only needs to check three things: start then isRunning returns true, cancel makes it false, and an end time that has passed reports not running.